When the main screen is recreated, for example after the phone is rotated, it does not come back on the tab the user was viewing. Restored fragments also lose their hidden state, so more than one window can show at once. After recreation the screen should show the earlier tab alone, with that tab's menu item marked as chosen.

Today onCreate always calls setCurMode(MENU_MODE_BRANCH) while mCurMode is still 0. On a fresh start that adds only the map and its screenshot fragment. On recreation the fragment manager brings back every fragment that existed before. onSaveInstanceState calls only super, so nothing records which tab was active. The screen therefore returns on the branch tab, and the meal fragment may sit visible on top of the map.

My plan is to put mCurMode into the bundle under a key and read it back in onCreate, falling back to MENU_MODE_BRANCH if it is missing. I want to store it in mSettingMode instead of switching right away, so that onResume switches back to the earlier tab. I still need to confirm that onResume actually applies mSettingMode. Before that, I explicitly hide the restored meal fragment, found by its class-name tag, so that only the chosen window ends up visible. The test recreates the screen twice. After the code tab it checks that the code tab is chosen and visible while the map and meal fragments are hidden. After the meal tab it checks that meal is visible, the map is hidden, and the code fragment is detached, not merely hidden.